The header and method comments in AuthNewPersonIdRetryListener say the success outcome goes to AuthNewPersonIDActivity.onPermissionDenied. The code actually calls dispatchGalleryDenied. The comments should name the real target, so readers tracing permission flows are not sent to the wrong handler.

Right now onSucceed(int i, List list) forwards to this.activity.dispatchGalleryDenied(i, list), passing the request code and list. The class header comment and the Javadoc on onSucceed both still say the success outcome is routed to onPermissionDenied. The code is right and the documentation has drifted from it, probably after the activity's handlers were renamed. The fix is a comment-only correction: replace onPermissionDenied with dispatchGalleryDenied in both places and leave the behaviour alone. A success being routed to a "denied" handler looks odd, but this change only documents what the code does; whether that routing is intended needs a separate look in the activity.

The header's note that onAnather and onFailed use PermissionListenerDefaults stays as it is. The sibling listener has the same kind of drift: its header names onPermissionGranted2 as its handler, and that should become dispatchCameraGranted in the same pass. Since nothing executable changes, no test is needed. It is still worth grepping for other comments that mention the old onPermissionDenied or onPermissionGranted2 names.